The cipher spec classes built on AbstractBuffer each use their own names for the same inherited settings: key size ranges, block size ranges, key and block lengths, mode, and the second mode-like flag. This makes them hard to compare and maintain. This 512-bit digest-style suite should use the shared naming that its sibling specs use. Its key length, block length, counter handling and generated key size must not change.

Right now this suite's constructor fills keySizes with a single 256/256/0 range and ivSizes with a single 512/512/0 range. It sets ivBits to 512, blockBits to 512, keyBits to 256 and mode to 1. Both factories pass variant and mode, plus the counter, into DigestProcessor and DecryptingProcessor. generateKey draws keyBits / 8 random bytes. The base class fields are moving to one vocabulary: keyRanges, blockRanges, blockSize, keySize, ivBits, mode and direction. The other specs (AeadSpec, Cipher64Spec, Cipher128Spec, BlockCipher64) are moving to those names too, so this class has to follow or it stops compiling.

I map keySizes to keyRanges and keyBits to keySize. The 512-bit range that sat in ivSizes matches the block length, so it goes into blockRanges, as AeadSpec does with its 64-bit range. blockBits becomes blockSize, and ivBits keeps its name and value. For the processors I pass mode and direction in the slots where variant and mode were, matching the other specs. I still need to check that DigestProcessor and DecryptingProcessor read those two arguments in that order, and that direction gets a sensible default here, because this constructor only sets mode. A test should confirm the constructor values stay the same, that generateKey yields 32 bytes, and that both processors still receive the counter.